The dialog fragments, starting with AskHostTurnOffDialogFragment, still get their string and style IDs through the us.zoom.videomeetings.AppResources indirection. Other dialog code across the app is moving to the module's standard generated R class. These dialogs should get the same theme, title and button labels straight from that class, so resource lookup is consistent and the indirection can eventually be retired.

Right now AskHostTurnOffDialogFragment imports us.zoom.videomeetings.AppResources. It builds its ZmAlertDialog with AppResources.style.ZMDialog_Material_RoundRect as the theme. The confirm button uses AppResources.string.zm_ask_host_turn_off_ai_ask_647125 and the cancel button uses zm_btn_cancel, and the title is zm_aic_plus_ask_host_stop_features_806694. Nothing about the dialog's behavior needs to change: the vertical option style, cancel-on-touch-outside and the onConfirmTurnOff callback all stay as they are. The only problem is that the lookups go through AppResources instead of us.zoom.videomeetings.R.

I'll swap the import and re-point each reference to R.style and R.string, keeping the resource names the same. I'm not reworking how the builder is set up, so behavior stays identical. That only holds if R exposes every one of these names with the same resources. I still need to confirm that the style and these string IDs exist in R, especially the feature-specific string with the 806694 suffix.

The same switch has to happen in the other dialogs that use AppResources, such as MeetingCardPostDialog, GroupNotEmptyDialog, LoginAsHostDialog, SSOLoginOrJoinDialogFragment and RemoveBuddyDialogFragment. A compile is the main check here. A UI test that opens the dialog and checks its title and button text would also catch a wrong mapping.